NoticePresenter hands its results to callbacks that do not match what its LocalTreeView view offers, so the notice data and the paged notice list never reach the screen correctly. Both results should reach the view through the callbacks it actually declares.

NoticePresenter is typed on LocalTreeView. Yet the getNotice success path calls view.onNoticeLoaded, and the getPagedList success path calls view.onNoticePageLoaded. Those look like leftover names from another view contract, and LocalTreeView probably does not declare them. That would break the build or leave the results undelivered. The view's callbacks are onLocalTreeLoaded and onLocalLoaded. StatsPresenter, which shares getPagedList, already routes its result to onLocalLoaded, so matching that keeps the two consistent.

I could add onNoticeLoaded and onNoticePageLoaded to LocalTreeView instead. That would force every implementor to carry duplicate callbacks for the same data, so I'll point the presenter at the existing methods. I still need to check that LocalTreeView really declares onLocalTreeLoaded and onLocalLoaded with a BaseModel parameter. I also need to check that the screens using this presenter handle both callbacks.

The javadoc on loadNoticePage names the old callback, so I'll update it. It should keep the point that no token is sent.

A test should pin down three things. The getNotice result reaches onLocalTreeLoaded. The paged result from loadNoticePage reaches onLocalLoaded. The paged request goes out without a token.